When an app update download gets an error response such as a 404, the error body is saved as if it were the update package. When the server sends no content length, the progress shown goes negative. Failed downloads should be treated as failures, and progress should never drop below zero.

Right now the download call in AppUpdateRepo runs the request and returns response.body whatever the HTTP status is. A 404 or 500 page then flows into the save loop and ends up written to disk as the update file. The fix is to check response.isSuccessful. If it is false, I close the response so the connection isn't leaked and return null. That is the same value the catch block already returns on an exception, so callers probably already handle it as a failed download. I still need to check that they do. A status check that throws would also work, but the catch block would then log it as an error, and returning null is more direct.

In the write loop, total can be -1 when the length is unknown, so sum * 100 / total comes out negative. Clamping the progress with coerceAtLeast(0) keeps it at 0 in that case. When the length is known, progress stays exactly as it is now. Tests should check that a 404 gives null with no file written, and that a body of unknown length emits only non-negative progress values.